When copying the music file fails, the music input handler reports an error through the callback but then carries on into rhythm segmenting or passing the chain on. The caller can therefore get both an error and a continuation for one component. A failure in rhythm analysis is only logged, so the caller never learns of it and the chain silently stalls. Also, after the music selection is cleared, auto segmenting analyses a missing path instead of the restored template audio. Each failure should end processing with a clear error.

Right now the copy runs in a try block. Each catch calls callback.onError with a message tagged (1) to (3). After that, the input stream is closed quietly and execution falls through to the autoSegmenting branch or to passOn. A failed copy therefore still goes on to segmenting or passing on, and the existing comment even says the callback can get both onError and a pass. In the autoSegmenting branch, divideAudioByRhythm is called with component.getMusicPath(). Its onFailure only logs through KLog, so the caller never hears about the failure.

I'll set a local flag only after FileUtils.copyStream returns. After the quiet close, I return early if the flag is unset, so closeQuietly still runs in both cases. I prefer this to returning inside each catch, because those returns would sit in three places and could skip the close. In onFailure I'll call callback.onError with a VideoEditException that wraps the failure string, so the async path ends with an error too. The JSON error path inside onSuccess still doesn't pass on, and I'll update the comment so it says exactly that. When getMusicPath() is null, which probably means a clear left no track picked, I'll analyse `input` instead, the file just copied from. That case needs a check: `input` should really be the restored template audio there.

Tests should pin down three things. A failed copy yields exactly one onError and no passOn. A rhythm analysis failure yields onError. With a null music path, divideAudioByRhythm receives the input path.